On the bottom edge, a gesture is assigned to the left, center or right third of the screen by where the finger went down. A press exactly on the left/center boundary (for example x = 360 on a 1080-wide screen) is treated as a right-third gesture. It runs the right-third action and is checked against the right third's configured gestures, even though it lies on the edge of the center third. The wanted outcome: each boundary belongs to the third that starts there, so a press on the first boundary counts as center. This must be consistent everywhere the third is decided.

The bottom edge view classifies a touch into thirds with the same nested ternary in four places. It appears in getAction, which returns codes 4/8/6 for swipe and 5/9/7 for hold. It appears in the method that returns the "BOTTOM_*_SWIPE"/"BOTTOM_*_HOLD" names. It appears in the ACTION_DOWN branch that sets hasGesture and canHold from listener.countGestures. And it appears in the branch that builds actionCode before listener.reportGesture. Each one tests downRawX < width / 3 for left, then downRawX > width / 3 && downRawX < width / 3 * 2 for center, and falls through to right. The bounds use integer division, so a width of 1080 gives 360 and 720.

The bug is the strict > on the center test. A press at exactly width / 3 fails the left test, because it is not less than 360. It also fails the center test, because it is not greater than 360. So it lands in the right third. The existing comment even says so: a press on either bound counts as the right third. For the upper bound that is the natural result, since 720 is where the right third starts. For the lower bound it skips the center third entirely, and the press is checked against gestures 6/7 and reported as right.

The fix I want is to make every third half-open, starting at its lower bound and stopping short of the next one. Changing the center test to downRawX >= width / 3 does exactly that: 360 becomes center, and 720 still goes to right. I considered changing the left test to <= instead. That would make the left third the only one that includes its upper bound, which is inconsistent with how the right boundary already behaves. Extracting a shared helper would remove the duplication. But a plain operator change in each copy keeps the edit small, and the real requirement is that all four copies agree. I will update the comment to describe the new rule.

Consistency across the four sites matters more than any single one. ACTION_DOWN decides from the center counts (8 and 9) whether there is any gesture and whether hold is allowed. If the reporting branch still said right for the same downRawX, a boundary press would be gated by one third's configuration but fire another third's action. So every copy gets the same >= change.

On edge cases, when the width is not a multiple of three, width / 3 * 2 is truncated. The right third can then be a pixel or so wider, and that is unchanged. I am also changing a separate condition in BgRightView, where a swipe state now also requires a configured type-2 gesture. That is independent of the boundary rule here and does not affect this logic.

A test should fix the screen width at 1080 and check downRawX at 359, 360, 719 and 720. The expected thirds are left, center, center and right. It should check both swipe and hold, through the numeric codes and the string names. For a press at 360, it should also confirm that hasGesture and canHold consult gestures 8 and 9, and that the reported action is a center one.